The selection screens hardcode their grid column counts. The step indicator repeats 12 columns and the option grids repeat 3, copied across many activities. Changing the step total or the grid width today means finding and editing every screen by hand, and any screen that is missed drifts out of step with the others. These layout numbers should be defined once and shared.

In SelectSubCategoryTypeActivity the step indicator RecyclerView gets a GridLayoutManager with a literal 12, commented as one cell per step in the "STEP 5 OF 12" label. The category grid in setupCategoryAdapter uses a literal 3. The 12 appears in the sibling activities SelectSubCategory, SelectMaterial, SelectStyle, SelectCategory, SelectGender and Charity, and the 3 appears in all of them except Charity. They all express one shared layout rule, so I'll move them into the Constants class in the utils package as STEP_COLUMN and SELECT_COLUMN. Each activity then imports Constants and references those names, and the behaviour stays the same as long as the values stay 12 and 3.

I'm not making the column count track the step label automatically. The labels are still literal strings such as "STEP 5 OF 12", so the "12" in the text remains separate and needs a look if the total ever changes. In this file the StepAdapter step index 5 stays a literal. Category and gender get named step constants, but I'm not guessing one for this screen. A test should pin down that each grid's span count equals the shared constant.